The live-stream status page parsing is tested twice: once directly in TrackInfoTest and again through the track-menu info dialog in the Audio592154 menu test. The duplicate should go, with the menu-level test taking over the harder title case of a comma and an HTML entity. This keeps a single test for that behaviour.

TrackInfoTest has liveStreamStatusPageIsRead. It serves a page of the form "3,1,9,100,2,128,Band - Song, Live &amp; Loud" and checks each IcecastMetadata field, plus the unescaped title. The track menu test already serves a similar 7.html page and checks the rendered dialog text for the live row. The same listener, peak, maximum and bitrate figures therefore get checked twice. The only thing the unit test adds is a title that holds a comma and an entity.

I am moving that case into the menu test. Its 7.html becomes "Song, Live &amp; Loud", and its expected dialog text changes to "Song, Live & Loud / Stream / ...". That covers splitting on the first six commas only, and the entity decoding, all the way to the UI. The status field is still checked there as "The stream is online". Unique listeners show up as "(2 unique)". After that, the unit test adds nothing, so I am deleting it.